In the file-location helpers, the local variables are named `cacheDir` even though they hold a named app folder and the app's files directory, not a cache directory. This misleads readers about where data ends up. Rename them so each name matches what it holds, with no change to behaviour.

The method that builds a named folder and `getFileDir` each hold their result in a local called `cacheDir`. In the first method it is a subfolder named by `forlderName` under the files directory. In `getFileDir` it is either `getExternalFilesDir(null)` or `getFilesDir()`. Neither is `getCacheDir`, so the name invites the wrong assumption that these paths can be cleared by the system. I rename the local in the folder method to `folder` and the one in `getFileDir` to `fileDir`. The change only touches locals: no signatures move and callers are untouched.

I am deliberately leaving the existing behaviour alone. That covers the possible null from `getFileDir`, the ignored `mkdirs` result and the misspelled `forlderName` parameter, because this is meant to be a pure rename. Fixing that behaviour would belong in a separate change. No test needs to change. At most, an existing test that checks the returned path for a given folder name should still pass unchanged.